When a mic state is synced with the live room, it is shared even if the room already holds that exact state. The top bar then syncs it back, and the two sides keep telling each other forever. Only real changes should be shared.

Today the default `updateMicState` in `RoomStreamView` forwards every call straight to `updateMic`, with no check. The top bar reacts to the room's mic state by syncing it back, and that sync goes through this path again. So one change bounces back and forth without end. The room view model already keeps the last mic state as an `IMControlmicModel`, holding a uid and an "on"/"off" event. I compare against it and return early when the uid and the event both match. I prefer this over guarding in the top bar because every caller goes through this one default method.

Edge cases: a null last state, or a null userId, must still let the update through, and a different user's state must too. A test should pin down three things: repeating the same state for the same uid does not reach `updateMic`, while a flipped state or a new uid still does.